The PatternItem parcel creator calls SafeParcelReader through single-letter method names such as M, C, u, E, L, B and t. Nobody can tell from the call site which of these reads the header, reads an int or a Float, skips a field, or checks the end position. That makes the parsing logic hard to review or maintain. The calls should read by meaning, with parsing behaviour left unchanged.

The creator validates the object header to get an end position, then loops while dataPosition is below it. For each field it reads a header and extracts the field id. Field 2 becomes the int type, field 3 becomes an optional Float, and any other field is skipped. It then checks that the parcel ended where expected and builds PatternItem(type, f). The logic is fine. The problem is that every reader call goes through an opaque letter name, so the comments carry all the meaning.

I want to give SafeParcelReader descriptive method names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, readFloatObject and ensureAtEnd. I'd rather rename the methods themselves than wrap them, so every creator benefits. That means each other caller of M, C, u, E, L, B and t probably has to be updated in the same pass, which I still need to check across the project. The defaults of 0 and null, the branch order and the loop bound stay as they are. A round-trip test should cover three cases: a PatternItem with and without a Float, plus a parcel containing an unknown field. It should confirm the unknown field is skipped and that type and length come back intact.